NavigateToAlarmDetailsAction copies mainNavController into a local called currentValue just to call navigate on it. The name suggests some current state value, so readers stop to work out what it holds. The alias should go so the navigation call reads plainly, and the route and behaviour must stay exactly the same.

Right now the action builds the alarm details route from the entity fields, the encoded down reason, the category name, isShow, isDashboard, status and the Last24Hours filter check. It then calls navigate on currentValue, a local that only points at mainNavController. The alias adds nothing and the name is misleading, since it looks like a value read from state and not the controller itself. I call mainNavController.navigate directly and drop the local. The route string and navOptions(SingleTopNavOptions) stay exactly as they are, so the segment order that the route pattern relies on does not change. I also leave the other locals alone, including isShow, which is always false. They name slots in the route and help it read. The same kind of cleanup is happening in UpdatesWidgetComposable, where a comments alias for item goes away, so this keeps the two consistent.

There is no behaviour change and no edge case to handle. A test, if one exists, should assert that the navigated route string is byte-for-byte the same for a sample alarm, covering both filter states and the trailing "/false".